The event row with a count and a label (the second variant of the labelled-content restart block) has no composable to draw it, so nothing appears for that row. It should show the event's title and its label, with a tap running the row's action, like the card variant does.

Today `dtc` holds `q`, the constellation grid, which draws nothing because no file gives its body. Nothing in `dtc` handles the counted event row that LabeledContent variant 1 restarts with an event, a count, a label, a modifier and an action. I am adding `o` with that signature. It draws in the plainest form through `PlainViews.PlainLines`: two lines, `event.title` and the label, with `onAction` as the tap. A null modifier falls back to `Modifier.Companion`. I do not show the count, because nothing says what it counts.

I could leave the body empty, as `q` does. But the title and label are known, and variant 0 (`go9.h`) already renders exactly those two lines. Matching it keeps the two variants the same. One open point: a null label would go into the list as-is, and I still need to check how `PlainLines` handles that. A test should check that `o` produces the title and label lines, that a tap calls `onAction` once, and that a null modifier does not throw.